Image uploads through Qiniu's UploadManager (avatar, ID card, certificates, order comment photos, product info, web page pictures) go to Qiniu's default upload endpoints. We want them sent to the app's own configured upload host, over plain http. That way uploads reach the storage we control and work against the local test server.

Right now every screen that uploads builds a bare `new UploadManager()` lazily. That means the SDK uses its default zone and HTTPS settings, and it ignores the `host_upload` string resource entirely. I want one shared Qiniu `Configuration` in AppConstants. It takes the authority from `R.string.host_upload` via `Uri.parse(...).getAuthority()`, wraps it in a `FixedZone`, and sets `useHttps(false)`. Using the authority, not the full string, keeps the host and port and drops any scheme or path. I build it lazily in a synchronized getter so it exists once and only after the app context is available.

Then each activity (TWebActivity, OrderAddCommentActivity, UserInfoActivity, IDCardActivity and the rest) passes this config to its UploadManager. UserCertificateModifyActivity also needs the AppConstants import. The ImageUploadManager doc comment, which says uploads avoid UploadManager, needs rewriting too. A test should pick an avatar and check two things: the saved headImgUrl points at the test storage and serves the same bytes, and a refused upload saves nothing.